The staggered info-list adapter still carries placeholder parameter names like arg0, b and throwable, and its image-load success callback calls its Drawable parameter "bitmap". This makes the code harder to read and suggests the wrong type to anyone maintaining the sizing logic. Parameters should get descriptive names that match what they are, with no change in behaviour.

In InfolistStaggeredAdapter, getItem and getItemId take an int named arg0 that is really the list position. getItem indexes internetlist with it and getItemId returns it directly. In the XImageUtils.loadNetImage callback, onSuccess gets a Drawable but calls it bitmap. That is misleading, because the height is computed from getIntrinsicHeight and getIntrinsicWidth, which are Drawable methods. onError has throwable and a bare boolean b. I am renaming these to position, drawable, ex and isOnCallback so each name says what the value is. I could have cast or converted to a real Bitmap to match the old name, but that would change behaviour for nothing. Renaming keeps the logic the same, including the integer math that multiplies before dividing.

This is a pure rename. The signatures and overrides keep the same types, so callers are unaffected. The onError body stays empty. The rest of the project has similar renames, probably to the same convention, and it is worth checking that they stay consistent. No new test is needed beyond confirming that the build passes and that staggered images still size correctly, for example an 800x600 image on a 1080 px wide screen.